A few view fields in the name-edit screen break the usual Java convention of starting field names with a lowercase letter. TvNameEdit and IVX read like type names, and IVX does not say what the view does. The same problem exists in the account-management screen's IvAccMgrIcon. These fields should follow lowerCamelCase and have descriptive names. Behaviour must not change.

NameEditAcivity binds a TextView to R.id.name_edit as TvNameEdit and an ImageView to R.id.name_edit_x as IVX. Both names start with a capital letter. IVX only says the field is an ImageView, even though the onClick handler shows it is the button that clears the field. I'm renaming them to tvNameEdit and ivClear. I'm also renaming IvAccMgrIcon to ivAccMgrIcon in AccountMgrActivity so the naming matches the other tx-prefixed fields there. Inside the activities, every use has to follow the rename: setText in onClick, initViews, and the save listener's getText here, and both ImageLoader.loadWithTransformation calls in AccountMgrActivity.

ButterKnife's _ViewBinding classes write directly to these fields by name. They also put the field names in their "field '…'" diagnostic strings. So both binding classes need the new names in their bind and unbind paths, and the messages should use the new names too. A build should show whether any other reference is left. I'm keeping the @OnClick method and the view ids as they are. Afterwards, opening the name screen should still show the prefilled name, the clear icon should still empty the field, and the avatar should still load.